In the task course list, tapping the row of a course that is not finished yet does nothing. Only its "开始学习" button and its picture open the course page. A finished course's row already leads to its exam. Users expect the whole row to respond, so tapping an unfinished course's row should open that course's page, the same page the button and picture open, with its chapters listed. Tapping a finished course's row should keep opening its exam.

In `TaskCourseActivity` the row handler parses the course progress with `StringUtils.toDouble(course.getProcess())`. When that value is below 1 it reads `course.getId()` into `resourceId` and then stops, leaving an empty line where an action belongs. When the value is 1 or more it goes on to the exam branch. So the unfinished branch computes the id and throws it away, which is the whole bug.

The fix is to call `openCourse(resourceId)` in that branch. I'm reusing that method rather than building another intent. The button and picture probably go through the same helper, so the row then opens exactly the same page with the same `courseId` extra, and any later change to how a course opens applies to all three targets. That still needs a quick check. The below-1 threshold and the exam branch stay as they are.

For tests, the unfinished-course case in `StudyTasksTest` already loops over the button and the picture. I'll add the row itself to that loop, using `View.NO_ID` as a marker meaning "click the row view directly", and rename the test to say it covers the row. Each pass still looks the row up again, because the list is answered twice, on create and on resume. Each click must start an activity whose `courseId` is "k1" and whose page lists the three chapters. In the finished-course test I'll also click the row and assert that `MyExamActivity` starts. That pins down the other branch, so the fix can't quietly send finished courses to the course page.